In the download progress view holder, the local variables that hold the progress and total size in MB carry an "m" prefix. That prefix is the project's marker for member fields, so it misleads readers. Rename them to plain local names and leave the displayed text unchanged.

The binding code in DownloadProceedViewHolder converts info.getProgress() and info.getTotalSize() from bytes to MB by dividing by 1024 twice. It then rounds each value to 0.05 steps by multiplying by 20, calling Math.round, and dividing by 20. The results are formatted with the R.string.mb_mb resource and set on downloadSpeed. The values live in locals named mProgress and mTotalSize. The "m" prefix usually marks a member field, so a reader might look for class state that isn't there. It could also collide with a real field of the same name.

I'll rename them to progress and totalSize and keep the arithmetic and formatting identical. The names are only used inside this method's rounding expressions, so nothing outside the method depends on them. Before settling on the new names, I still need to check whether the class already has a field called progress or totalSize, because a local would shadow it. Since behaviour doesn't change, any existing test of the formatted string, such as 3,250,000 bytes rendering as 3.10, should still pass unchanged.